The shuttle-bus screens compare lineType against the bare number 3 wherever they mean a group (拼团) line. Those checks decide collect/favourite handling, share cards and share conditions, the route from a home list into the group screen, and countdown ticking in search results. A literal 3 tells a reader nothing and is easy to mistype or miss when the code changes. Every "is this a group line" check should use one shared, named definition of the group line type. Behaviour must stay exactly the same.

In this detail activity the literal 3 appears in four places. It blocks collecting a group line and shows the "拼团线路暂不支持收藏!" toast. It keeps the collect view in sync only for lines that are not groups. When lineType is 3 and mode is 9, it picks the pageIndex=65 campus carpool share card that carries lineGroupId. It also sets condition.type to "group" with the lineGroupId. The same check is repeated in ShuttleLineDetailActivity, ShuttleBusFragment, RouteSearchActivity and IndexLongRouteFragment. Nothing ties these copies together except the number.

I'll compare against LineTypeEnum.GROUP.getType() from the shuttle.bus.enums package, which RouteSearchActivity and IndexLongRouteFragment now import. It has to return 3, or every one of these branches changes its meaning. I'm not adding a helper such as isGroupLine, because each site already reads lineType directly and a straight swap keeps the edit mechanical and easy to review. Other literals remain: 2 (assemble), 7 (nearby stop) and mode 9. Naming those properly is separate work, so I'm leaving them as they are. This activity probably needs the enum imported too, unless it is already there.

lineType is an int, so == against getType() still compares values, even if getType() returns a boxed Integer, because that is unboxed. Tests should pin that GROUP.getType() equals 3. For a group line they should also check that the collect click shows the toast, that the share builds the pageIndex=65 path with lineGroupId, and that the condition type is "group". Non-group lines should keep their current behaviour.